The helper that reads the app's version is named as if it returns the version name, but it actually returns the numeric versionCode. The overwrite-install comment also cites names like "1.2". The naming and comments should match the value really used, so that nobody "fixes" the wrong thing.

Today `DataFactory.getVersionName` builds its string from `PackageInfo.versionCode`, not `versionName`. The overwrite-install check in `Component` compares that value against the one stored by `SdkConfig.confirmAppVersionCode`. Both sides use the same helper, so the comparison is consistent, but the name and the "1.2"/"1.3" example suggest dotted version names. One fix the name invites is to make the method return `versionName`. I won't do that. It would change what is stored under `SP_APP_VERSION_CODE` and what goes into `#app_version`. Existing installs hold a code string, so comparing it against a name would probably fire a false overwrite-install event once for everyone.

So I'm renaming the method to `getVersionCode` and its local variable to match, and leaving behaviour alone. I'll update every caller: the comparison in `Component`, `confirmAppVersionCode`, and the `#app_version` preset. Any other callers still need a search. The comment example becomes "12"/"13". Edge cases stay as they are: a lookup failure yields "", and an empty stored value sends nothing. A test should pin that the event fires only when the stored value is non-empty and differs from the current code string.